When the discover tab's categories arrive from the server after the main screen is created but before its first frame lays out the pages, the discover tab is rebuilt yet keeps showing the pages it had before. Tapping each category tab then opens the wrong list: the category tabs do not show their own articles. Each category tab under the discover tab should open its own list (hot, newest, then each category's own articles) no matter when the category answer lands. There should also be a test that covers exactly this timing.

Today refreshView in MainActivity compares the categories the discover tab was built with against what ZiXunTypeDao has stored. If they differ, it posts a runnable that calls notifyDataSetChanged on the view pager's adapter. The comment relies on the adapter answering POSITION_NONE, so every page is dropped and rebuilt, and the discover tab is supposed to read the new categories when it is created again. The trouble is that the rebuilt page is not fresh. The adapter probably keeps the saved state of each page it tears down and hands it to the page that replaces it at the same position. The discover tab then comes back restored, and a restored discover tab shows the child pages it saved instead of building pages for the new categories. So the tabs end up pointing at stale lists.

Handing the pager a brand-new HomePagerAdapter, built on the same support fragment manager, starts with no saved states. The discover tab is then created clean and reads the stored categories. I could try to clear saved state inside the current adapter or change what getItemPosition returns, but both work against how the adapter is built. A new adapter is the one step that makes sure nothing carries over. Replacing the adapter resets the pager's position, so I read getCurrentItem first and restore it with setCurrentItem without smooth scrolling. That way the user stays on the same main tab. The existing check that only rebuilds when the categories differ stays as it is, because a rebuild still drops the work the pages have under way. The method comment needs rewriting to explain why it uses a new adapter and not notifyDataSetChanged.

Hitting this in a test needs precise timing. The categories must be stored before the first layout, and the posted rebuild must run after that frame. I need a way to create the activity without starting it, so the test helper class gets a create-only method that still records the controller for cleanup. In the test I hold the main looper queue's monitor while I create the activity, poll ZiXunTypeDao.findAll until categories appear, and then start, post-create, resume and show it. Holding the lock means the answer's post probably waits on the queue until that first frame is done. The poll is bounded: up to 100 tries 50 ms apart.

After pumping, I click the discover tab and walk the children of hsv_content. I click only the ones whose tag is an Integer, which are the category tabs. For each one I find the visible list by looking for the pager child whose left edge equals the current item times the pager width. Then I take the first row after any header views.

The test should pin down the full order of first titles: hot and newest both start with "冬季如何预防感冒", then the three categories give "冬季如何预防感冒", "第一人民医院开通线上预约" and "认识高血压". If a category tab showed a restored list, that sequence would break.